Waiting for a toast message is done differently in almost every test class. Some spell out an inline wait, and others keep a private helper that reads toast text in its own way. I want one shared way for tests to wait for a given toast, so every suite checks toasts consistently.

In this web test, and in ShareTest, StageTest and LiveTest, each toast check spells out idleUntil { AppRunner.toast() == "…" }. GradeTest, CourseTest, MineTest, LegacyScreensTest and AccountTest each define a private toast(text) helper, and they disagree on how to read the text. Some look at ShadowToast.getTextOfLatestToast(). Some walk the toast's own view. AccountTest joins the child texts and then resets ShadowToast. AppRunner.toast() already handles both cases: it uses the shadow text when that is non-empty and otherwise falls back to the view's texts. That makes it the right base, so I'll add an overload, AppRunner.toast(text), that waits until toast() equals the text.

Here the two idleUntil lambdas become calls to AppRunner.toast with "该手机号未注册" and "题目数据异常". GradeTest, CourseTest, MineTest and LegacyScreensTest drop their private helpers and import AppRunner.toast. The imports that become unused, ShadowToast in MineTest and LegacyScreensTest and ViewGroup in AccountTest, go too. AccountTest keeps its ShadowToast.reset() after the shared wait. One edge case needs a look: helpers that accepted the text as any one of a view's texts may have passed where an exact match fails. The existing tests should show whether that matters.